ProductListAdapter extends SimpleAdapter raw, so buildItems takes an Object. The compiler cannot check what page data is passed in, and this adapter is out of step with the other list adapters, which now declare their data and item types. Bring it in line.

ProductListAdapter extends the raw SimpleAdapter, and buildItems(Object obj) casts its argument to PageListData. Nothing stops a caller from passing the wrong payload; that would only show up as a runtime cast failure. The base adapter is becoming generic over a source data type and an item type, and the sibling adapters (AddressAdapter, GoodsListAdapter, ExchangeRecordAdapter and others) are being parameterised. This raw subclass would keep the old erased signature, so it should move too.

I'll declare it as SimpleAdapter<PageListData<NewProductItemInfo>, NewProductItemInfo> and narrow buildItems to take PageListData<NewProductItemInfo>. The existing body, including the now-redundant cast and the null handling, can stay as it is for this change, keeping behaviour the same. Callers that feed it page data still need a look to confirm they pass the typed PageListData. Any other overrides of renamed or retyped base methods, such as onBindViewHolder or onViewRecycled in siblings, should be checked too. A test should confirm that a null page and a populated page still produce the same items.